In `AdApi.fetchUrl`, the local variables still have meaningless names: the `HttpURLConnection` is called `localObject1` and the `StringBuffer` that collects the response is called `localObject3`. This makes the method hard to read and review, which matters most in the proxy branches for network types 2 and 8 and in the `finally` block that disconnects. The variables should get names that say what they hold. Behaviour has to stay exactly the same: the same proxies, timeouts, UTF-8 line reading, return values and disconnect.

`fetchUrl` first returns "lose" when no network is available. Otherwise it opens an `HttpURLConnection`: through an HTTP proxy at port 80 when `networkType` is 2 or 8, and directly in every other case. It sets doInput, a 60000 ms read timeout and a 5000 ms connect timeout, then connects. It reads the body line by line as UTF-8, appending each line to a `StringBuffer` with no separators. The `finally` block disconnects the connection if it is non-null. All of this is fine. The only problem is that `localObject1` and `localObject3` tell a reader nothing. The numbered suffixes also hint at a missing `localObject2` that does not exist.

I will rename `localObject1` to `connection` and `localObject3` to `response`, and change every use. That includes the null check and `disconnect()` in `finally`. Because the variable is declared before the `try`, the rename has to reach that block too, or it will not compile. I am keeping the other `local*` names (`localURL`, `localInputStream`, `localBufferedReader`, `localProxy`) and `str`/`str1` as they are. They already say enough about their type, and a smaller change is easier to check. I am also not switching `StringBuffer` to `StringBuilder` or restructuring the stream closing. Those would be behaviour or style changes outside this task.

No other file should be affected, since these are method locals. There are no edge cases beyond making sure no old name is left over. The compiler will catch any that are. A test, if one is worth adding, would cover the existing behaviour: "lose" when offline, and a multi-line body returned joined with no newlines.